The collapsible pane body UI builds its region state from bare numbers, for example 8 when the pane owns focus. Readers have to know the bit layout to follow it. The focus check should say what it means, consistent with the rest of the Cezanne UI code, and the painted state must not change.

In CollapsiblePaneBodyUI the state calculation sets bit 8 when pane.isFocusOwner() is true and 0x20 when the title bar is hidden. The 8 is the shared focused flag. CezanneState already names these bits: FOCUSED, SELECTED, ROLLOVER, PRESSED and DISABLED. So I can replace the literal with CezanneState.FOCUSED and add the import to this file. The value stays 8, and rendering is unaffected.

I am leaving 0x20 alone. Here it means the title bar is hidden, and in other UIs the same bit has another meaning (the default button, for instance). It looks component-specific rather than one of the shared flags. The same substitution has already been made in the sibling Jide UIs, the collapsible pane attached UI and the combo box, button, tab, gripper and side pane renderers. No behaviour test is needed. If one exists, it should confirm that a focused pane still reports state with bit 8 set.